On the forgot-password screen, the SMS code is requested with the phone number trimmed of spaces, but the reset request sends it exactly as typed. A stray leading or trailing space can make the reset fail for the same number. Separately, the countdown timer keeps running after the screen closes.

When the code is requested, the activity reads phoneEdit, trims it and passes it to sendForgetPwdSmsCode with "RESET_PSSWD". The reset path reads phoneEdit again with getText().toString() and no trim. So two requests that should name the same number can differ, and the server probably rejects the checkcode or can't find the account. A comment there even states the mismatch. I'll trim in the reset path too, which makes both requests consistent, and update the comment. Trimming the checkcode or password is out of scope; a password may legitimately contain spaces.

countDownTimer is never cancelled when the activity goes away. Its ticks probably touch views, so I'll override onDestroy, cancel it if it's non-null, then call super. A test should type a phone with surrounding spaces and check that both presenter calls receive the same trimmed value.